The outage legend adapter delegate no longer fits the shared adapter framework. Its row module extends a base class with an unclear name from an unrelated media package, and it uses AdapterDelegate without a type argument. It should build against the app's own adapter types, and the legend list should render and toggle as before.

Today OutageLegendListAdapterDelegate extends a raw AdapterDelegate(), and its nested MyAdapterDelegateModule extends a_2, imported from android.support.v4.media. That name is unclear and says nothing about its role. The module is really a holder for row views (icon, title, details), so it belongs on the app's adapter module type, app.adapter.ViewModule. AdapterDelegate now takes a type parameter across the delegates. The billing, efficiency, review, message and vehicle delegates are moving the same way, so this one has to move with them to keep compiling.

I swap the import and the module's superclass, and give the delegate a type argument of Any. Other delegates pick List<Any> or List<*>, so I need to check which fits the items this legend delegate actually gets. I also need to confirm its overrides still match the generic signatures. The lazily created shared module and the toggle listener stay as they are. A test should check that legend rows still bind their icon, title and details, and that toggling still reaches the listener.